The stop-completion callback for the remote display is hard to read. It declares two locals, fills them in each branch, and makes one shared logging call after the if/else. I want each outcome to log its own message directly. The behaviour and the messages must stay exactly the same.

Right now onComplete declares castRemoteDisplayLocalService and str up front. Both branches assign this.service to the first local, and each picks a different message for the second. After the branch there is a single call, zzdo(str). That split makes a plain "log success or failure" look more involved than it is. I'll call this.service.zzdo directly in each branch with its literal message and drop both locals. The messages "remote display stopped" and "Unable to stop the remote display, result unsuccessful" stay character-for-character the same. The trailing access$3800(this.service, null) call still runs on both paths, as its comment says.

I'm also dropping the redundant final modifier on onComplete, because the class itself is already final. The same cleanup applies to run() in NotificationSettingsRunnable. It's purely cosmetic and behaviour doesn't change. A test should pin that a successful task and a failed task each log their exact message and that access$3800 still receives null in both cases.